When a peer asks to become the user's CP from a room's pair button, the request does not reach the user in a way they can answer. There is nothing in the one-to-one chat to accept or refuse it, and no tested path from either answer to the two users' profiles. The request should arrive in the chat with accept and refuse buttons. Refusing should show it as refused and bind nothing. Accepting should show it as accepted and bind each user as the other's CP. That path is the main way two users become a pair.

The chat test already covers texts, room invites, relationship invites and relationship cards. It covers nothing about a CP request the peer makes from a room. The room side now seems to send a relationship-type IM message when the other pair member is asked, and it picks up the changed applyStatus when that member confirms through api/relation/confirm. So the receiving chat has to draw that message as a request with answer buttons, and tapping a button has to call the confirm endpoint with the right status. Those chat-side pieces probably still need building or wiring in files beyond this test, and I still need to check how they decode the taskid.

In the test I use the existing callAs helper to have user 2002 call api/relation/makeCp against me with a room id. That goes through the same backend path a real room pair button uses, so I don't need to fake a message. I send the request twice. The first time I tap 拒绝, wait for 已拒绝, and check through the real getUserProfile that none of my relations has a userInfo. The second time I tap 接受 and wait for 已接受. Then I check that I am bound to 2002 and that 2002 is bound to me, because a one-sided bind is the likely bug.

There is an edge case. After the second request arrives, both cards are in the list, and a refused card may still show its buttons. So answer picks the nth visible TextView with that exact word instead of the first one, and the second request's 接受 is index 1. It matches on isShown, so hidden views don't count. I also need to confirm the first card's buttons stay visible after it is refused, otherwise index 1 would not be the second card. I fetch profiles with runBlocking on LivingApiModule.livingApi so the test checks the backend state and not only the UI.